The leading and trailing image buttons on the monitor screen take their alpha and click behaviour from an enabled flag, but click wiring still goes through the stock androidx ViewBindingAdapter.setOnClick. Click handling for these enabled-dependent image buttons should go through the project's own tint binding adapter instead, so this screen behaves the same as the chart item screen and the dashboard arrows.

Today, in executeBindings, each image (leadingImage, trailingImage) gets setViewAlphaByEnabled with its enabled flag, then androidx ViewBindingAdapter.setOnClick with its callback (mcallback2, mcallback3) and the same flag. These run under dirty masks 0x6200-adjacent blocks, 0x6800 for trailing. The comment already notes that the enabled flag feeds both the alpha adapter and the click adapter. I want the click part to run through the project's tint binding adapter so the enabled flag is applied in one consistent, project-owned place. I am leaving the alpha call and the visibility calls, along with their dirty masks, as they are.

The simplest option is to swap the call target for TintBindingAdapter.setOnClick, which has the same argument order, and to import adapters.TintBindingAdapter. ChartItemBinding does this too. The dashboard binding uses a bindings package and a method named setEnabledClickListener, so I should check that the adapter I import really exists in the adapters package with a setOnClick(View, listener, boolean) signature. A test should confirm that a disabled image ignores clicks and an enabled one calls the callback with the right id, and that toggling the flag updates both alpha and clickability.